The share text in the background screen menu gets the app name through a bare numeric resource id. If resources are regenerated, that number can point at some other string, or at nothing. The share message should always show the real app name, looked up in a way that survives resource changes.

In BackgroundMenuClickListener, the share branch builds its text with activity.getString(2131755037). That raw integer only works if the generated resource table keeps giving app_name that exact value. Any rebuild that adds or reorders strings could silently put the wrong text in the share message, or cause a lookup failure. The store link is already built from getPackageName(), so only the name lookup is fragile. Other screens use the same literal for the app name too, such as the preview screen's share text and a getSharedPreferences call. They should move to symbolic ids together so that nothing still depends on the numbers.

The fix is to reference R.string.app_name and import the app's R class. I'm not caching the name or hardcoding it. Then the compiler checks the reference and the value follows the resource. The surrounding message text and chooser title stay as they are. A test should fire the share action and check that the extra text contains the app_name string and the current package name.